Several activities use bare numeric literals for request codes and type values. Examples are 98 and 99 for the note-editor and save-flow results, 101 for the camera permission, 0 for a text digest, and 25 and 27 for where a screen was opened from. The same meanings repeat across files, and readers must rely on comments to decode them. These values should have named, shared definitions so the meaning is obvious and the values cannot drift between screens. Behaviour must not change.

In this activity, the click handler starts the digest menu with request code 99 and the note editor with 98. onActivityResult then branches on those same literals. On 98 with RESULT_OK it reads the note extra and updates the note row. On 99 with RESULT_OK it finishes. Only comments explain what the numbers mean. The transform activity repeats the same pair, and other screens hard-code 101, 0, 25 and 27. Nothing ties the sender and receiver of a code together, so editing one site and not the other would silently break a flow.

I'll use the shared Constants class in me.syririx.utils. I'll refer to its REQUEST_NOTE_CODE and REQUEST_SKIP_BOOKCONIFG_CODE entries in both the startActivityForResult calls and the onActivityResult checks. That way each code has one definition and the request and the handler cannot disagree. The misspelled name is awkward, but it is the identifier the other activities use, so I'll reference it as is. I won't introduce per-class private fields, because the two bitmap activities share the codes. The values must stay 98 and 99 so the launched screens and any other callers keep working. Whether other code still matches on the raw numbers needs a look. The existing comments that name 98 and 99 remain accurate as long as those values hold. A test should check that the note round-trip still updates the note and that an OK save result still finishes the activity.